When a live event room is created with a password, the password is saved in the room's data exactly as the host typed it. Anyone who can read the room record can therefore read the password. Hosts expect the text they choose to stay private, so a room with a password should keep a value that does not reveal it. Rooms without a password should still be recognisable as having none.

Right now ListeningRoomRepository builds the room map with "password" mapped straight to the password argument, so the typed text ends up in the room document. I'll pass it through a private hashPassword helper instead. It uses PBKDF2WithHmacSHA256 with a fresh 16-byte SecureRandom salt, 120,000 iterations and a 256-bit key, and stores the result as salt and hash in Base64 joined by a colon. I prefer a salted, slow key derivation over a single plain digest because the random per-room salt means two rooms with the same password don't store the same value. An empty password stays an empty string, so "no password" is still easy to detect and nothing gets hashed when there is nothing to hash. Whatever later checks a password when someone joins a room will have to split the stored value, re-derive with the same salt and parameters, and compare. That code still needs a look.

The salt is random, so a test can't assert an exact stored value. In the create-room UI test I'll fill the "Room Password (optional)" field with "open sesame". Then I'll assert that the stored password is non-empty and does not contain that text.